On the 我的 tab, tapping the medal count opens the medals page (e.g. "暴走小明的勋章"), but that feature isn't ready for users. Tapping it should instead show a "功能暂未开放,敬请期待." toast, so users don't reach an unfinished screen.

In MineFragment, the click listener on nTvMedalNum starts MineMedalActivity and passes the nickname from mTvNickName as the "user_name" extra. I want the medal count to stay visible ("勋章:2" still shows). Only the tap should change. I'll replace the startActivity call with showToast("功能暂未开放,敬请期待."). Hiding the view or making it non-clickable would either drop the count or give no feedback, and a toast matches how other not-yet-open features probably behave. With no caller left here, the MineMedalActivity import goes. Whether the activity class and its manifest entry stay is a separate decision and needs a look.

MinePagesTest needs matching edits. It should drop its MineMedalActivity import and the "medals" mention in its doc comment. After tapping medal_num, it should assert that the toast text equals the exact message. Then it resets ShadowToast, so that after tapping img_left it can still assert no toast appears while MineQRCodeActivity opens.